Cloud sync no longer lines up with the local database or with the stored last-sync time. The sync manager still reads and writes favourites, saved playlists and playlist songs through old field names: album in a file-path slot, duration, cover and timestamps under other names. It also looks up the last-sync time under an outdated preferences key. Sync should carry each song's title, artist, album, duration, cover and added time straight between the server and the local tables, and should read and save the last-sync time under the key the preferences repository now provides.

Right now the sync routine pulls changes since a stored timestamp and writes them into Room. Then it pushes the local favourites, playlists and playlist songs, and saves the resulting sync time. It fills FavoriteSongEntity and PlaylistSongRecord through name, singer, filePath, durationMs, picUrl, favoritedAt and coverPath. A comment admits that the remote album goes into filePath and is read back out of filePath on push. SavedPlaylistRecord is built with name. The timestamp is read and written through PreferencesRepository.LAST_CLOUD_SYNC_TIME_KEY.

The cause is that these types have moved on. The favourites DAO now inserts into columns uniqueKey, songId, source, title, artist, album, duration, coverUrl, addedAt and availableQualities. The saved_playlists insert uses title, coverUrl, createdAt and updatedAt. The playlist_songs insert uses title, artist, album, duration, coverUrl, sortOrder and availableQualities. The song mappers build rows the same way, with duration in milliseconds and qualities stored as text. So this file is now the part that is out of step. It probably doesn't compile, and any copy of it that did would still be smuggling album through a path field. The preferences key now has the name lastSyncTimeKey, and both the read and the write have to use it.

I'll rename the field uses rather than keep the old names through adapters or extension properties. The entities are the source of truth, and a shim would only keep the confusing album-in-filePath idea alive. With real album, duration and coverUrl fields, the mapping becomes one-to-one: item.durationMs into duration, item.picUrl into coverUrl, and on push fav.duration and song.duration back into durationMs, coverUrl back into picUrl, and addedAt into updatedAt. The comment about album living in filePath no longer holds. I'll cut it down to the updatedAt fallback, which stays as it is: a value of 0 or less becomes the current time. The pushed playlist-song item no longer gets a coverPath argument. The cloud model should still get a look to confirm it has no such field.

Some edge cases stay as they are. The cloud items carry no quality information, so pulled favourites and playlist songs get an empty availableQualities. That wipes whatever qualities a local row had when the server sends the same uniqueKey, because the insert is INSERT OR REPLACE. I'm not changing that here, but it's worth knowing. The pushed favourite still sends an empty duration string next to durationMs. Pushed playlist songs still stamp updatedAt with the current time, and pulled playlists still use updatedAt for both createdAt and updatedAt. Deleted items still go through deleteByUniqueKey and the matching playlist deletes.

Beyond this file, PreferencesRepository has to expose lastSyncTimeKey, with the same type used for the stored Long. The DAO signatures used here also need a look: insert, deleteByUniqueKey, the playlist insert and insertSong, and the snapshot getters. Any other place that still refers to LAST_CLOUD_SYNC_TIME_KEY or the old entity fields probably needs the same treatment.

A test should check that a pulled favourite with title, artist, album, durationMs and picUrl lands in FavoriteSongEntity as title, artist, album, duration and coverUrl. It should check that an updatedAt of 0 gives an addedAt near the current time, while a positive value is kept. Pushing that entity should give back the same album, durationMs and picUrl, which proves the round trip no longer depends on filePath. For playlists, the test should check that title survives both ways and that sortOrder comes through on songs. Finally, it should check that after a successful sync the value under lastSyncTimeKey equals the time reported in SyncState.Success.